The friend picker's touch handler builds its " @name " mention tokens using the friend item's old username getter. The friend data class now names the friend's display name `fusername`, so the handler no longer compiles. Selecting or deselecting friends for mentions should work again.

The touch listener checks whether " @" plus the item's name plus " " is already in `selectedUids`. If it is, it removes the token. If not, it appends the token, unless a cap is hit. In that case the button is reset to unselected and the method returns. It then clears `selectedImageLayout` to redraw the preview. All three of these use `getUsername()` on the adapter's item. The friend class now exposes the friend's name as `getFusername()`, alongside `getFuid()`, and I don't see a `getUsername()` getter on it. So the fix is to rename those three calls.

The contains, remove and add calls must produce the same string, or toggling off would leave stale tokens behind. So I change all three together. The click listener has the same pattern and needs the identical rename. A test should toggle one friend on and off and check that `selectedUids` returns to empty. It should also check that the token text matches the friend's `fusername`.